A few spots in the recorder hold a value in a local variable that is used only once, right after it is assigned. That adds noise to code that is already subtle about locking and generations. These should be tidied up so the code reads more directly, with no change in behaviour.

In SurfaceRecorder's release path, the code takes the lock, releases and clears pendingSurface, bumps generation, stores the result in a local g, and then copies g into boundGeneration. In the encoder drain loop, on INFO_OUTPUT_FORMAT_CHANGED, it reads enc.outputFormat into a local only to pass it to SegmentMuxer.publishVideoFormat. Neither local is used again. I will assign the synchronized block's result straight to boundGeneration and pass enc.outputFormat inline.

The assignment to boundGeneration still happens after the lock is released, exactly as before, so ordering with drawFrame stays the same. The log line already reads enc.outputFormat a second time, so the inline read adds no new access pattern. The related files get the same treatment: EglBridge's hasSurface local and the presentation plugin's act local. There is no new behaviour to test. Existing recording start/stop and format-change paths just need to keep passing.